The school notice list crashes when a notice arrives without a file type. It throws instead of showing the notice. A missing file type should leave the notice marked as a plain text notice ("文本通知"), just like any non-image notice. The same problem affects the general notice list.

In NoticeSchViewHolder the mark first defaults to "文本通知" with the noticeT colour. Then `fileType.equals("1")` decides whether to switch to "图文通知", but only when `data.getFileurl()` is also non-empty. When the bean's file type is null, that call throws a NullPointerException. Binding the row fails and the list crashes. The existing comment even admits it throws on null. The simplest fix is to flip the comparison to `"1".equals(fileType)`. A null file type then evaluates to false, and the default text mark stays. I prefer this to an explicit null check or to defaulting fileType earlier, because it keeps the single condition and its meaning intact. I also update the comment to match.

NoticeViewHolder has the same `fileType.equals("1")` guard around its fileurl / imgFileUrl check, so it gets the same flip. A test should bind a bean with a null file type and assert "文本通知". It should also confirm that type "1" with a file URL still gives "图文通知", and that type "1" with an empty URL stays text in the school holder.